Clickable text across the app, such as comment bodies, live class descriptions and topic replies, is wired to several separate link movement helpers that live in different packages. Tapping links or spans should work the same way everywhere, with one shared movement method, so that span click handling has a single implementation to keep correct.

Right now the live class detail fragment sets its content's movement method from `LinkMovementProvider.getMovementMethod()`, imported from a `span` package. Other screens use `LinkMovementProvider` from a `movement` package, `SpanLinkMovement`, `LinkMovementHelper` or `LinkTouchMovementMethod`. `ClickableSpanTextView.setSpanLinkMovementMethod` accepts a `SpanMovementMethod`. So span tap behaviour is split across several singletons, and some of them may differ in subtle ways. I want one class, `SpanLinkMovementMethod`, with a shared `sInstance`. Kotlin callers read `sInstance` directly. Java callers in ContentUtils and TopicCommentAdapter use `getSInstance()`, which fits `sInstance` being a Kotlin property in a companion object.

`ClickableSpanTextView`'s parameter type moves to the new class, so every caller of `setSpanLinkMovementMethod` has to switch at the same time or it won't compile. Plain `TextView`s, such as the growth comment `tv_target` and the topic comment `tv`, also get the shared instance. I should check whether the old helper classes still have callers before deleting them. A test should confirm that tapping a ClickableSpan in the live class content still fires its click. It should also confirm that on a `ClickableSpanTextView` a tap outside any span isn't reported as handled, matching the existing comment about span hits.